In the message list adapter, the public method that marks every message as read and the flag behind it are named `setIs()` and `is`. Those names do not tell a caller what the call does. Rename both so the adapter's one-way "mark all read" behaviour is clear to whoever reads or calls it.

The adapter keeps a boolean `is` that starts out true. `setIs()` sets it to false. In `getView`, a message with state 0 shows "未读" in the `cheng` colour only while the flag is still true, and every other row shows as read. The Javadoc already explains this, but the names carry none of it. `setIs()` sounds like a setter that takes a value, yet it takes nothing and only ever turns the flag off. I rename the method to `markAllRead()` and the field to `showUnread`, so the condition reads as "state 0 and we still show unread". I keep the one-way, no-argument form and do not add a real setter, because the doc comment describes a one-way switch.

Behaviour stays exactly the same. The comment still says the call does not refresh the list. The caller in `MessageActivity` that runs after a successful result has to switch to `markAllRead()`, and it still calls `notifyDataSetChanged()` itself. Other callers of `setIs()` probably exist nowhere else, but I search to confirm. A test should check that rows with state 0 show as unread before `markAllRead()` and as read after it.